The hand-maintained protobuf-lite message classes do not agree on naming in their stream-parsing loops. In some of them, the local that holds the result of `codedInputStream.readTag()` is called `readTag`, and that name reads like the method it came from. The on-head-detection event log parser is one of these. The wanted outcome is the same naming across these classes, so the tag dispatch is easier to read and to compare between messages. No parsing behaviour may change.

In the merge-from-stream loop, the message reads each tag into a local named `readTag`. It stops on 0. It dispatches on 8, 16, 24, 32, 40, 48 and 56 to fill `ohdState_`, `isOhdEnabled_`, `ohdStartTimeTs_` and the four capacitance and baseline fields, setting the matching `bitField0_` bit for each. Anything else goes to `parseUnknownField`, and the loop ends when that returns false. The logic is sound. The only issue is the name: `readTag` echoes the method call and makes comparisons like `readTag == 8` read awkwardly. Sibling messages are being moved to plain `tag`, so this one should follow.

I'm renaming the local to `tag` and updating every comparison plus the `parseUnknownField` argument. I'm not restructuring the if/else chain into a switch or touching the comments about unknown enum values and unsigned 32-bit reads. Mixing behavioural or structural edits into a naming sweep would make it harder to verify that nothing else changed. The enum branch stays as is: an unrecognised number still leaves bit 1 clear and is kept via `mergeVarintField(1, rawValue)`. The other message classes in the sweep get the same rename, and some also rename the `dynamicMethod` parameters. Those are separate edits. Here only the loop local moves.

Since this is a pure rename, the compiler catches any missed reference. A test should still round-trip a serialized log with every field set and confirm each value and presence bit survives. It should also feed an unknown tag and an out-of-range enum number and check that both land in unknown fields, not in `ohdState_`. That pins down that the rename left the dispatch unchanged.